The home radio screen has two display bugs. When the screen is recreated, for example on rotation, every category tile shows up twice, because the kept result and the freshly loaded one both reach the list. And after pausing playback from a category tile (such as "Псалтирь"), any redraw of the list flips that tile back to the pause icon even though nothing is playing. The home list should show each category exactly once however often its data arrives, and a tile's play/pause icon should always match the real playback state after redraws.

Right now, when RadioAdapter receives new ether data, it clears the no-internet flag and then appends etherData.categories onto the existing categories list. Nothing empties the list first. That is harmless if data arrives only once per adapter. When the activity is recreated, though, the retained result and the freshly loaded one are both delivered, so the list holds every category twice. The data describes the whole set of categories, so the list should be replaced, not added to. Clearing categories just before addAll does that, and the existing notify that follows still reports the correct count.

The icon bug comes from two separate problems. The first is the playingAudio handler in the category view holder. It calls updateIcon(item.id == audio.categoryId, item), which treats "this row's category is the one the current audio belongs to" as if it meant "playing". playingAudio probably replays its last value to each new subscriber. If so, rebinding a paused row whose category owns the current audio delivers isPlaying false and then playingAudio with a matching id, and the row ends up showing pause. The value passed should be the actual playing state, isPlaying.value == true. Deciding which row shows pause is then left to updateIcon and playingCategoryId, which the handler already sets while playing. I still need to confirm that updateIcon compares playingCategoryId with the item's id, so that only the owning row switches.

The second problem is that every bind in all three holders adds its subscriptions to the single adapter-wide disposables. Those are cleared only when the adapter is torn down. Each rebind therefore stacks another set of live subscriptions on the same views. A recycled holder keeps old lambdas that capture the category it used to show, and those can still call updateIcon with the stale item and overwrite the correct state. Calling notifyDataSetChanged makes this worse, because every visible row gets another layer of subscriptions.

I could give each holder its own composite and dispose it on recycle through onViewRecycled. That misses rebinds that happen without a recycle, such as notifyDataSetChanged on the same holder. So I will reset the subscriptions at the start of bind itself. A small adapter helper takes the holder's previous CompositeDisposable, removes it from the adapter's disposables, creates a fresh one, registers it and returns it. CompositeDisposable.remove disposes the removed item, so the old row subscriptions stop at that point. Registering the new composite in the adapter-wide one keeps the existing teardown intact, since clearing disposables still disposes every row. The radio holder, the category holder and the My Day holder each keep their composite in a private field and subscribe into it, replacing the direct disposables += calls.

For edge cases: on the first bind the field is null, so there is nothing to remove. The radio holder's subscriptions on isEfir and subjectBitrate get the same treatment, which stops duplicate icon and bitrate-selection updates on rebind. Click listeners are reassigned with setOnClickListener on each bind, so they do not accumulate.

The tests should pin down both symptoms. First: start playback from the "Псалтирь" tile, pause it with that tile's button, call notifyDataSetChanged on the home adapter, and then wait until that tile's button drawable comes from the small play icon resource. Second: launch the activity, record the home adapter's item count, recreate the activity, let the main looper run long enough for both the kept result and the fresh result to arrive, and check that the item count has not changed.